In the depth statistics, two configured intervals that share the same minimum are merged into a single query that uses only the later set's maximum. The display names still list both aliases, so the names and the depth values get out of step. Every configured set should get its own depth value, so that each alias lines up with its own interval's result.

Right now the method sorts setList by getIntervalMin and collects each alias into showName. It also builds a LinkedHashMap in which intervalMin is the key and intervalMax the value. Two sets with the same minimum therefore collapse into one entry, and the later maximum overwrites the earlier one. The depth loop walks that map's keys, so dapth can end up shorter than showName, and one interval's count is never queried. Both lists go into the returned map, so anything pairing names with values by position gets misaligned.

The fix is to drop the map and iterate setList directly. I call dao.getDepth with each set's own min and max, so dapth is built in the same order as showName. I'm not trying a composite key or deduplicating the aliases, since duplicates are legitimate configured entries. The null-to-0 fallback stays, so there is still exactly one value per set. The LinkedHashMap import becomes unused and goes. A test should configure two sets with equal minimums and different maximums. It should check that both lists have equal length and that each value matches its own interval's query.